In the meeting consultation tab setup, the loop that builds tabs from the consult module list names each item with a single letter, `m`. That makes the filtering logic harder to read at a glance. Give the local variable a descriptive name without changing any behaviour.

The loop walks `meetingConsultModules` by index. For each entry it keeps a module only when both `title` and `url` are non-blank per `StringUtils.isNotBlank`. A kept module puts its title into `barList` and a `MeetingConsultFragment.newInstance(url)` into `mFragments`, so the two lists stay index-aligned. The local is called `m`. With several field reads packed into the condition and the two adds, that name hides what is being checked. I'm renaming it to `consultModule`, which matches the element type and leaves `i` free as the index.

This is purely a rename inside the loop body, with every use updated together. The blank-filtering condition, the order of adds and the existing comments stay exactly as they are. Nothing outside the loop refers to this local, so nothing else needs touching. Existing behaviour tests, if any, should still pass: blank-title or blank-url entries are skipped, and tabs and fragments line up one to one.